The coupon deal fragment, and several other classes, compute values into local variables that nothing ever reads, which leaves dead code and unused-variable lint warnings. Clear out these unused locals so the code is easier to read and the lint output is quieter, with no change in behaviour.

In ClickCouponItemDealSR2Fragment, when the coupon item has door photos, the code gets the activity's default Display. It fills a Point with the screen size and stores size.x in a final int width. Nothing uses width: the image is loaded through setImageUrlPlaceholder using only the first photo's URL and the placeholder drawable. So the display lookup is wasted work and a lint warning. I will delete those four statements. The Display and Point imports are then unused, so they go too, provided nothing else in the file uses them, which I need to confirm.

The same cleanup applies elsewhere. The unused height in CoachmarkBubbleView.onMeasure, livingCityId in TopicDishFragment, topBarHeight in PhotoFilterFragment and avatarUrl in ActivitiesActivityListItem all get removed. In UploadPhotoFragment the parsed priceValue is never read, but the Double.parseDouble call is the validation, since it throws on bad input. There I keep the call and drop only the assignment. These removed reads have no side effects that matter. There is nothing new to test beyond checking that the coupon image still loads with its placeholder and that an invalid price is still rejected.